Several adapters wrap single identifiers and literals in redundant parentheses. Examples are `(activity).getAssets()` when loading the Roboto fonts and `setClickable((false))` in the value bar setup. The extra parentheses add noise and trip style checks. They should be dropped, with no change in behavior.

In `SurveyAdapter` the constructor loads `tfMedium` and `tfRegular` through `Typeface.createFromAsset((activity).getAssets(), ...)`, and `valueBarInitialize` calls `valueBar.setClickable((false))`. The parentheses around `activity` and around `false` are purely syntactic. They change neither evaluation order nor type, so removing them is a pure cleanup. The surrounding try/catch for `NullPointerException` keeps its current semantics: if `activity` is null, the dereference still throws inside the try, and the font fields stay null as the existing comment describes. The same pattern appears in `VirtualItemAdapter` with `(context)` and in `VideoListAdapter` with `(activity)`, so I'll fix those too for consistency.

I'm only removing the parentheses. Refactoring the font loading into a shared helper would be a separate change. No new behavior is introduced, so no new test is warranted. It is enough that the code compiles and the adapters still bind with the fonts applied and the value bar non-clickable.